The rest-interval duration lives in a global field called `requestCode`. That name suggests an Android activity request code and hides what the value is: the rest length in milliseconds, stored with a +1000 offset. Rename it so readers of the settings, startup and workout code understand it. Behaviour and the stored preference stay unchanged.

Today `Constants.requestCode` is a mutable static int, 11000 by default. SettingsFragment writes it as (index × 10 + 10) × 1000 + 1000 and persists it under "restime_duration". MainActivity reads that key back into it and derives `DialogManager.selectedIndex` from it. YogaWorkoutActivity uses it as the rest countdown length and for the announcement offsets. Nothing about it is a request code, so every reader has to work out its meaning from the arithmetic. I'll rename it `restTimeMillis`. I won't re-encode it as plain seconds, because that would change what already-saved preferences decode to.

The preference key and the encoding stay exactly as they are, so existing installs keep their setting. The rename has to reach every reference: MainActivity's load and index derivation, SettingsFragment, YogaWorkoutActivity and its comments, the test base reset, the assignment in WorkoutTest, and the assertions in SettingsTest and MainActivityTest. Any other reference I still need to grep for. The existing tests already cover the default 11000/index 0, a loaded 41000/index 3, and 31000 both saved and shown as "30 s", so they only need the new name.